The upload task's failure branches carry inline "mended" notes beside the progress-dialog dismissal calls. These read like leftover change history rather than explanation. They should go, leaving the code clean, with the dialog still closing on upload or connection failure.

In the post-execute handling of `UploadImageTask`, there are two failure paths. One is the "图片上传失败" branch, where a single failed step ends the chain. The other is the else branch that shows "连接异常". Both call `pd.dismiss()` after the toast, and each call carries the trailing comment "mended: the non-cancelable dialog stayed open on failure". The behaviour is right: the dialog is non-cancelable, so skipping the dismiss would leave the user stuck. The comment, though, describes a past fix rather than what the code does now, and that kind of note goes stale quickly.

I am only dropping the two trailing comments and keeping both `pd.dismiss()` calls exactly where they are, so runtime behaviour does not change. I am not rewording the comment into an explanation, because the existing comment above already says why the chain stops. The same kind of note probably sits in other files and needs a look there too. No new test is needed, but an existing check that the dialog closes on both failure paths would still apply.